The activity's drawer toggle is typed and called through unreadable single-letter names (the class `a`, the method `a()`), so nobody can tell what it does or safely change drawer handling. Readers should see the real support-library toggle type and its real method names.

Right now `NiceViewerMainActivity` holds `drawerToggle` as `android.support.v4.app.a`, and `onPostCreate` calls `drawerToggle.a()` right after `super.onPostCreate`. From that call site, this is almost certainly the action-bar drawer toggle syncing its indicator with the drawer state. The subclass `MainDrawerToggle` also overrides `b()` and `c()` with empty bodies. Those are probably the drawer opened and closed callbacks. I will rename the field type to `ActionBarDrawerToggle` and the call to `syncState()`, so the code says what it means. I will not wrap the toggle in a helper of our own, because the library type already describes itself.

The change must land in step with the subclass, so that it extends `ActionBarDrawerToggle` and its empty overrides become `onDrawerOpened()` and `onDrawerClosed()`. Other files also reference the toggle and still need a look. Every override and call has to line up with the real signatures, or the `@Override` annotations will fail to compile. There should be no behaviour change. A test should confirm that the project builds and that the drawer indicator still matches the open or closed state after the activity is created.